The dashboard settings test reaches the settings sheet by switching the bottom navigation to the profile tab, waiting for the profile's "more" button to show, and clicking it. That ties the test to profile layout and timing. It should open the settings sheet directly and keep checking the same settings behaviour.

Right now `settingsOpenThePrivacyPolicyToggleWifiOnlyUploadsAndContactSupport` finds the `BottomNavigationView` in the `DashboardScreen`, sets `selectedItemId` to `dashboard_navigation_profile`, waits in `runUntil` for `profile_more_button_iv` to be shown, and clicks it. So the test is really also testing that the profile tab renders and that its button is visible. If the profile screen loads slowly, changes layout, or hides the button, the settings checks fail even though settings works fine.

I want to call `activity.openSettingsDialog()` after `reach<DashboardScreen>()`. As far as I know, the profile's "more" button goes through `DashboardSettingsHandler` to that same method, which still needs a check. A comment will note that link. The rest stays as is: wait for the `DialogFragment` tagged `PROFILE_MORE_TAG` to have a view, then check privacy policy, the wifi-only toggle and contact support. Whether the button itself opens the sheet belongs in a separate profile test.